The saved-accounts screen has three problems. Deleting an account leaves the entries below it showing their old "N - name" numbers. A password that contains a colon is cut short when accounts are loaded back. The record store is never closed after a save or a load. The list should stay numbered in order, passwords should come back whole, and the store should always be released.

Today the delete handler removes the entry from accountNames, accountPasswords and accountList, then calls saveAccounts. The list items hold their label text, and the remaining labels are left as they were, so after a middle delete the numbering skips. I relabel from selectedIndex to the end with accountList.set, using the same "i+1 - name" form. Rebuilding the whole list would work too, but it would also reset the selection for no benefit. When loading, each record is split on ":" and only parts[1] is kept, so anything after a second colon in the password is lost. I take the substring after the first separator instead, which is parts[0].length() + 1. Usernames containing ":" still break, but that needs a change to the storage format.

saveAccounts and loadAccounts both open the record store and never close it. The catch blocks swallow everything, so a failure part way through also leaks the store. I close it in a finally block, with its own empty catch, because the store may be null or never opened. The same code sits in several sibling account classes, and they all need the same three fixes. A test should delete a middle entry and check that the labels are sequential. It should also round-trip a password like "a:b:c" and check that the store opens again cleanly after a save.